The search fragment's code uses names that say nothing or mislead. The field holding the keyword passed in through the fragment's arguments is called intent_key, even though it has nothing to do with an Intent. The factory method's parameter is the generic param1. The suggestion-fetching code declares two different string arrays, one empty placeholder and one with the suggestions received, and both share the name mSearchArray, with a field-style prefix. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the argument key stored in the bundle.

Today the fragment's newInstance takes param1 and stores it under the bundle key "search_key". onCreate reads that key into a field named intent_key. The view setup then checks intent_key. If it is not empty, the code sets isHistoryKeyClick, puts the text into mSearchEdit, moves the cursor to its end and calls startSearch. The name intent_key points to an Intent, but the value comes from fragment arguments. It is simply the initial search keyword. param1 carries no meaning at all. I'll call the field mSearchKey, which matches the m-prefix convention of the other fields here (mSearchEdit, mIvBack). The parameter becomes searchKey.

The suggestion method has the worse naming problem. Before it sends the request, it builds an empty array called mSearchArray, wraps it in an ArrayAdapter and sets that adapter so old suggestions vanish. Inside onResponse it declares a second local, also called mSearchArray, holding the parsed results. That one is used by the adapter created on the UI thread. The two are separate locals in separate scopes, so nothing is shadowed in a broken way. Still, the shared name and the m prefix make them look like one field, and a reader could think the callback mutates the earlier array. I'll name the first emptySuggestions and the second suggestions. That states the intent: clear the drop-down first, then fill it with the fresh results.

I'm keeping the bundle key string "search_key" exactly as it is. Callers may build arguments themselves or rely on that key, so changing it would be a behaviour change, not a rename. The related fragments follow the same rule: FolderListFragment renames its constants but keeps the "param1"/"param2" values. I'm also leaving the logic alone. That includes the redundant second isEmpty check on keyword after the early return, the check that drops replies whose keyword no longer matches the edit text, and the getActivity() null guard. Those are separate concerns, and mixing them in would hide the rename.

Edge cases are only about scope correctness. suggestions is captured by the inner runnable, so it must stay effectively final. It is assigned once, so that holds. Every use of intent_key has to move to mSearchKey: onCreate, the emptiness check, setText, setSelection and startSearch. If one were left behind, the code would not compile, which makes a miss easy to catch. I should search the project for intent_key and for callers of newInstance. Callers pass a positional argument, so the parameter rename does not affect them. Other fragments in the same cleanup get similar treatment on their own, but nothing here depends on them.

For testing, I want to pin down that creating the fragment with a non-empty key still fills the edit box, puts the cursor at the end and starts a search without asking for suggestions. An empty or null key should leave the box blank. On the suggestion path, typing should still clear the drop-down and then show the parsed suggestions for the current text.